GetPaymentInfoUseCase is declared with an unclear single-letter stream type `L` from package `d.a`, and it imports PageTrack from a package the rest of the use cases don't share. The code is hard to read and out of step with the other use cases. It should use RxJava's Single and the PageTrack every use case now shares.

Today GetPaymentInfoUseCase extends BaseFlowableCall<Void, PaymentInfoEntity>, and its buildObservable returns `L<PaymentInfoEntity>`, with L imported from `d.a`. It just hands back repository.getPaymentInfo(). Nobody reading the code can tell what L is. PageTrack comes from `app.core.arch.support.annotation`. Several of the sibling use cases pull PageTrack from yet another package, and they are all moving to `app.config.base.inject.scope.PageTrack`. They are also moving their return types to io.reactivex.Single. So the fix here is to change the import and the return type to Single<PaymentInfoEntity> and point PageTrack at the shared location. I don't rename L through a local alias, because that would only hide the type.

The body stays a single repository call, so what it does doesn't change. That only holds if a few other things line up, and I still need to check them. The PaymentInfoRepository.getPaymentInfo signature must return Single. The abstract buildObservable in BaseFlowableCall must be declared with Single as well, or @Override will fail to compile. The PageTrack annotation at the new path must keep the same attributes it is used with here. Compiling the module is the main check. A small test that subscribes to the use case with a stubbed repository can confirm the entity flows through unchanged.